The billing callback types sit in two packages, billing.util and callbacks.actions, and the purchase callback is named inconsistently (onResult, onAction). Listeners across main, themes and support don't agree. Bring them onto one billing package and one clearly named purchase-finished callback.

Today ThemeSelectionListener imports ActionResult, ActionStatus and CalcCallback from billing.util and implements onResult, while the main-activity callbacks import the same names from callbacks.actions and implement onAction. BillingManager lives in the billing package and is gaining launchPurchase, which calls callback.onPurchaseFinished on the CalcCallback it receives. So the interface method is probably being renamed to onPurchaseFinished and moved into billing directly. Keeping an adapter or leaving two interfaces around would only prolong the split, and the @Override annotations would catch any listener I miss.

Here that means switching the three imports to billing and renaming onResult to onPurchaseFinished. The body stays as it is: it still forwards activity, theme and result to ThemesActivity.access$100. The GoPro and BuyWidget listeners and the main-activity callbacks need the same treatment. Any remaining caller of the old method names elsewhere still needs a look. The test I'd write is a build check: every CalcCallback implementation compiles, and launchPurchase reaches each listener's onPurchaseFinished.